The login screen's Get Help flow no longer builds. The diagnostic text it assembles labels the favorite-organizations list through a shared text-labeling helper, and that helper now takes a PELocale instead of the old NavigationTopBarModel locale. The launch call also passes a possibly-null activity. The flow should compile again and keep the label in US English, so support always sees the same wording.

Right now buildLabeledListOfFavoriteOrgs passes NavigationTopBarModel.englishUS as the locale to TextFormatting.labeledWith. The helper's locale parameter is now a PELocale, which it turns into a java Locale for a configuration context. So the argument no longer type-checks. I'll switch the import to PELocale and pass PELocale.getEnglishUS(). That keeps the label pinned to English, matching how ReportableIssueFormatter forces English resources when not localizing. I'm assuming getEnglishUS exists on PELocale, and I'll confirm that when I open it. The leading-newline prepend and the R.string.wp_login_email_help_favorite_orgs_label resource stay as they are.

In launchGetHelp, ApplicationUrlUtils.launchBrowser receives the fragment's nullable activity. Using requireActivity() gives it a non-null value. It fails loudly if the fragment is detached, rather than handing null to the browser launcher, which is fine because this runs from a user action on an attached fragment. I'll grep for other NavigationTopBarModel.englishUS callers. A test should check that the labeled list comes out in US English even when the device locale is different, and that it begins on a new line.